The exit-screen tests only cover the happy path, where an app to open a Play Store or market link exists. Nothing checks what a user sees when no such app is installed. I want tests that pin down the fallback: tapping a promoted app, or confirming the rate prompt on back press, should show the expected toast message and not fail silently or crash.

Today ExitTest clicks an item in the apps list and checks that the next started activity carries the item's "applink". It also presses back, taps rl_yes in the latest dialog, and checks that the market details URI is started. Robolectric resolves every intent by default, so the branch where nothing can handle the intent never runs. That no-handler path is probably a caught exception in the production code that shows a toast, and it is untested.

I want to turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Once it is on, starting an unresolvable intent fails the way it would on a device. I then repeat each click and assert on ShadowToast.getTextOfLatestToast(). The list case should show "You don't have Google Play installed". The rate dialog should show " unable to find market app", and that text has a leading space, so I have to copy it exactly. I need to confirm both strings against the production handlers. I flip the flag after the existing assertions so the happy-path checks stay the same. DashboardTest gets the same treatment for its store link.